The server-gateway factory in com.htc.zero.gateway has a single-letter name, n, and it also poses as the collaboration gateway. Callers like the report-abuse dialog are hard to read, and the factory's role is blurred. Give the factory a descriptive name and make it only a factory.

Right now the interface n extends CollaborateGateway. Its static a(Context) casts CollaborateGatewayImpl.getInstance to n, and its other static methods hand out the remaining gateways: b for shares, d for profiles, e for the trending feed, f for abuse reports. In this dialog the abuse gateway comes from n.f(getActivity()). Elsewhere, CollaborateService stores the result of a in a variable typed n. Because n does both jobs, the name tells a reader nothing, and the cast means the implementation must also be an n.

I'll rename the interface to Gateways, drop the CollaborateGateway supertype, and have a return CollaborateGateway directly with no cast. I'm not keeping n as a deprecated alias: a second name for the same factory would keep the confusion. Every caller has to move to the new name. That includes the imports and fully qualified calls in CollaborateUtils, y, the feed fetch task, the viewer fragments and FirstTimeSetupActivity. It also includes CollaborateService, whose local variable becomes CollaborateGateway. Here only the import and the f call change. Other places that still use n as a type, and whether CollaborateGatewayImpl still declares it implements n, need a look. A compile-level check that each factory method returns a usable gateway is enough for a test.